The style importers still drive XML parsing through the old AttributeCursor interface, with calls like getAttributeOr, begin, isAt/atElement and skip. The tracked-changes control handling should move to the shared XML stream reader API that the rest of the style import code is moving to. Reading control attributes and skipping control children must behave exactly as before, so that imported documents do not change.

Right now readControlAttributes takes the reader from importer.getXmlReader() as an AttributeCursor. It looks up the control by its "control" attribute, with an empty default, and returns null before reading anything else when the lookup fails. Otherwise it restarts attribute iteration with begin() and loops over hasNext(). skipControlChildren walks children with isAt("control"). It reports glue-point, desc and title through reportUnsupportedToken(1, true, "control") and calls skip() on everything else. DateFormatReader, StylesImporter and ShapeReader are being moved to XmlStreamReader in the same pass, and keeping two reader types side by side makes no sense. So I'm retyping the local, importing imaging.XmlStreamReader, and mapping each call one to one: getAttributeOr to getAttributeValue, begin to rewind, isAt to seekElement, skip to skipElement.

This is a rename-level migration. I'm not changing logic here, so the early null return and the order of report-versus-skip stay as they are. It's worth checking that getXmlReader now returns XmlStreamReader in both DocumentStore and OdfImportContext. I also need to confirm that importCommonAttribute accepts the new type. A test should import a control with an unknown name and one with glue-point/desc/title children. It should check that the same attributes and warnings come out as before.